The public methods of SpeedTestEngine have KDoc summaries that start with step numbers 1 through 8, following the order of a test run: public IP, geolocation, target selection, cooldown, ping, download, upload, mark complete. Those numbers suggest a required calling sequence, and the API does not enforce one. They also go stale as soon as a step is added, dropped or reordered. I want each method's doc summary to describe only what the method does, with no ordinal prefix, so the documentation stays correct as the flow changes.

Each public suspend function in SpeedTestEngine opens with a one-line KDoc summary that begins with a number: resolvePublicIp is "1.", fetchGeoMultiSource is "2.", and so on through markComplete at "8.". After the number, the text already describes the method: resolving the public IP, fetching geolocation with multi-source fallbacks, resolving the optimal target for the client's ISP, querying the server lock cooldown, measuring average HTTP latency with four sequential pings, the chunked download, the single-request Ookla-compatible upload, and marking completion on the server. The numbers come from the order a caller happens to follow. They are not part of any method's contract.

The numbering causes two problems. It tells a reader these calls must happen in that order, yet nothing in the signatures requires it. checkCooldown, for example, takes only a ServerNode and does not depend on the earlier steps. It also makes every doc comment fragile: inserting or removing a step means renumbering comments that have nothing to do with the change.

The fix is to strip the leading "N. " from each of the eight summaries and keep the rest of the wording as it is. The existing phrases already read as proper summaries. I considered moving the ordering into one class-level comment that describes the typical flow. That would put the sequence back in a single spot that also goes stale, and the caller that runs these steps is the better place to document order. Rewording the summaries is not needed either.

This is a documentation-only change. No signatures, default parameters such as ServerNode.AUTO_ISP or lang = "en", or method bodies change. No other file changes with it, so there is nothing to update in callers. It is still worth a quick search of the project for anything that refers to these methods by step number, such as comments saying "step 5". No test can meaningfully pin this down. The existing behaviour tests should pass unchanged, and a compile check confirms the KDoc blocks are still well formed.